Three faults show up in the speech assistant. An alarm's type is lost when the alarm broadcast is received in another process: the receiver sees no type even when the alarm had one. If the cloud NLP service answers with an empty body, the request fails with a crash instead of reporting an ordinary error to the listener. When the cloud's contact value is "拨打电话给妈妈", the call goes to "拨妈妈" instead of "妈妈". Alarms should keep their type, empty replies should surface as a normal request failure, and the contact name should come out clean.

The alarm first. AlarmEvent writes id, date and event to the parcel, and its parcel constructor reads those same three back, so type never crosses. Inside one process the broadcast can carry the same Bundle object without parcelling, which is why the existing alarm test never noticed. The fix is to write type after event and read it back after event, and the doc comment on the constructor has to list the new order. writeString accepts null and readString returns null, so an alarm with no type still reads back as null and does not shift anything.

To pin the alarm fix down, the receiver in the test has to force the round trip itself. It writes the alarm_data bundle into a Parcel, rewinds it, reads it back with AlarmEvent's class loader and records the type of the alarm_event parcelable. I also want two alarms due in the same timer tick, so I add 散步 300 ms before the spoken 喝水 alarm and leave it without a type. Then the expected order is 吃药, 散步, 喝水, the types are 闹钟, null and 提醒, and the table must end up empty as before.

The empty reply comes next. In SpeechAiManager the body goes through gson.fromJson into a ServiceResponse, and the code then calls getResponseHead().getStatusCode() straight away. An empty string gives back null from Gson, so this throws a NullPointerException instead of calling the error callback. A body with no head, or a head with no status code, fails the same way. The NO_PRIVILEGE check also calls equalsIgnoreCase on the status code itself. I pull the status code out once, with null guards, and compare it with the constant on the left. A missing code is then treated as not "ok" and falls through to the generic 60982 error. That seems better than inventing a separate code, because to a caller an empty reply is simply a failed request.

The test for this binds a small HttpServer on the loopback address, on the same port the manager uses, with DeepBrainStandInServer.PATH as the context. It sends 200 with a length of -1, which means no body. The test then expects rec.error with code 60982, and it stops the server in a finally block so the port is freed.

The contact name is the last fault. PhoneCallHandler.getContactName runs its replace calls in order, and "打电话给" comes before "拨打电话给". So "拨打电话给妈妈" first turns into "拨妈妈", the longer phrase no longer matches anything, and the "拨" is left behind. Swapping the two so the longer phrase goes first is enough. A regex or a longest-match pass would be more general, but the list is short and fixed, and I would say the longest-first rule in the comment. I still need to check the other entries, "打给" and "拨给", in case they hide the same overlap.

The call test builds a DomainResult whose object is a CommandData parsed from JSON with a 联系人 attribute of "拨打电话给妈妈". It passes that to onHandler with a listener that captures the result and asserts that the instruction's object is "妈妈". The existing judgeCallPhone assertions stay as they are. Other hardening ships alongside this, such as the Apputil metadata guard and the JL_PhoneBase contact loading, and it is covered by its own tests.